The game download tests are flaky. They wait until a download's stored status reaches a given value and then read the row's button text once. The row is redrawn only after the store is written, so the read can happen before the button updates. The tests then fail on an old label even though the download is fine. Engine state from earlier tests can also leak into later ones, and a segmented download can be reported complete before every segment has written its row. The tests should fail only on real defects.

Today the download tests in this class wait on the data layer and then assert on the view. In the progress test, awaitStatus(0, 2) is followed by a one-shot read of the download button expecting "暂停". The finished-file checks are followed by a read expecting "安装". The pause test reads "继续" after awaitStatus(1, 3). The speed check waits for stored(0).getSpeed() > 0, calls show() once, and then matches the speed label. The queue test waits for game(2).getDownloadStatus() == 1 before showing. In every case the view is redrawn after the store write, so there is a short window where the data is right but the row still shows the previous label.

The cleanest fix is to make the wait itself check what the user sees. I plan a small helper, awaitShown(row, status, button). Inside await it calls show() on each pass and returns true only when stored(row) is non-null, its status matches, and the download button text equals the expected label. That keeps the data and the label in one condition instead of two separate steps. The speed and queued checks are similar, so I will fold show() and the text match into the await lambda directly. In the queued case, the existing assertion that the button is disabled and the runningTasks size of 2 can stay after the wait.

One more source of timing noise is the RecyclerView item animator. Change animations can leave a stale or transitional view holder in place while the new one binds, so getViewByPosition may return the wrong one. The game header lists already run without an animator (GameHeaderHolder), so setting it to null in setup matches production and removes that noise.

Two engine issues show up alongside the flakiness. First, DownloadObserver treats a download as complete when every existing row is complete and the file length equals totalSize. But the last segment alone already gives the file its full length, and a segment that has not written yet has no row at all. So completion also has to require infoList.size() to equal Dispatcher's segmentNumber. Without that, "安装" could appear while data is still missing, and the byte comparison in the test would catch it only sometimes. Second, the observer's callbackMap and the dispatcher's idle and running queues are singletons that outlive a test. The shared Downloads.reset() should clear them, so a task left running or queued by an earlier test cannot occupy slots or fire callbacks into a new adapter.

The tests should pin down the visible state reached by each action. That means "暂停" during the download with a percent and size readout, a KB/s speed label, and "安装" with a byte-exact file after completion. It also means "继续" after a pause with a partial length, and "等待中" with a disabled button when the queue is full. Each one is awaited rather than read once.